The PDF generation servlet sends HTTP errors using bare numbers like 500 and 400 scattered through doGet, the register/unregister handling and the conversion path. In doGet, the request URI is also stored in a variable called pathInfo, which suggests the servlet's path info when it actually holds the full URI. Reading the code means mentally translating numbers and second-guessing names. I want the servlet to say what each error means by name and use variable names that match what they hold, with no change in the status codes or messages clients receive.

Right now doGet reads request.getRequestURI() into a local called pathInfo. If that URI contains "/verify" and initialization failed, it sends 500 with initErrorMsg. Any other URI gets 400. The name is misleading because HttpServletRequest has its own getPathInfo, which returns something different. Anyone reading pathInfo.indexOf("/verify") could reasonably assume the check runs against the path after the servlet mapping, when it runs against the whole request URI. Renaming the local to requestUri makes it match what the code actually calls, and I leave the null check and indexOf test exactly as they are.

The second problem is the literal status codes. The POST handling sends 500 when initStatus is false, and 400 when action, serverid or engine is missing. It also sends 500 with sessionIdFailure or registerFailure on the register path, and 400 with unsupportedAction for anything else. The conversion path sends 500 with authFailure, with queueFull on IllegalStateException, and bare 500 when no WaitingQManager is available or on InterruptedException. Each of these bare ints maps directly onto a constant HttpServletResponse already defines, SC_INTERNAL_SERVER_ERROR or SC_BAD_REQUEST. Using them costs nothing at runtime, since they are compile-time constants with the same values, and anyone reading a branch sees its meaning immediately.

I could introduce my own constants or an error-helper method that wraps sendError with logging. The servlet API constants already exist and are universally recognized, and a helper would change the call structure for no real gain. Where a message is passed today it stays, and where none is passed none is added. I also don't touch the control flow, the early returns, or which branches log before sending. This is purely about readability, and wire behaviour must be identical.

There are a few things to double-check. Every call site needs the right constant: the two-argument calls with initErrorMsg, sessionIdFailure, registerFailure, authFailure and queueFull are all 500s, and only unsupportedAction is a 400. The InterruptedException catch sends a 500 without restoring the thread's interrupt flag. I'm not changing that here, but it probably deserves its own look. The unregister branch still requires conversionManager to be non-null, and its handling stays as is.

The same cleanup is going on in neighbouring classes, and the servlet should match that style. In ServletPdfConverter, WEBLIB_DIR becomes binDir, the convert parameter is renamed timeout, and parseMemorySize gets a clearer parameter name. ConversionUtils gets camel-case attribute locals. CFPdfUrlSecurityManager renames octetPattern to prefixLengthPattern and the CallingServerInfo fields to acceptedPorts and acceptedOrigins. AbstractPdfConverter uses PdfgService.READY_STATE instead of 3. None of those touch this file's interface, so nothing here needs to change to accommodate them beyond a clean build.

A test for this should pin behaviour, not names. A GET to a URI containing "/verify" after a failed init should return 500 with the init error message, and a GET to any other URI should return 400. A POST with no action, no serverid, or a register request without engine should each return 400. An unsupported action should return 400 with unsupportedAction, and a POST before a successful init should return 500. These tests probably pass unchanged before and after, which is the point.